The bottom-sheet and picker dialogs used by the tour goods screens each have their own names for registering a listener and showing themselves. The channel dialog, for example, uses setChannelListener and showDialog2. That makes call sites inconsistent and hard to read. The tour goods detail screen's use of the mini-program channel picker should follow the shared naming the dialogs now use, and its behaviour should stay the same.

The detail activity opens MiniProgramChannelDialog in two places when there is more than one mini-program to choose from. The first is the branch that stores the chosen index in the "user_info" SPUtils and then calls shareMiniProgram. The second is the branch that calls shareWithMiniProgram with the chosen entry's originalId. Both currently register the OnChannelSelectListener through setChannelListener and display the dialog through showDialog2, casting getContext() to a FragmentActivity. The dialogs across this area are being brought to one naming scheme: the other pickers in the list activity move to setListener. MiniProgramChannelDialog now probably exposes setListener and showDialog, so these two call sites have to follow or they will not compile.

I am only renaming calls here. The listener interface, the anonymous callback bodies, the FragmentActivity cast and the single-program fast path all stay as they are. I am not adding compatibility aliases on the dialog, because a single clean name is the point. Other holders that read fields and call methods on this activity, such as hasPickService, hasAdditions, tabSelectLocked and showAttachments, are being renamed at the same time, so I still need to check that the activity declares those names. A build is the main check. A manual test should confirm that picking a channel in each path still triggers the right share.